The bid screen tells its confirmation and error dialogs apart by bare numbers: 107, 115, 116 and 121. The same numbers appear both where each dialog is opened and where its OK or Cancel tap is handled. Nothing ties a number to its meaning, a typo would break a flow without any warning, and nothing stops another screen or the base fragment from reusing an ID. I want the screen to use the project's shared, named dialog identifiers instead, with every dialog and its button handling behaving exactly as it does today.

Right now MakeBidFragment passes raw integers to IQTextMessageDialog.init and then compares dialogActionId against the same integers in onIQDialogOk and onIQDialogCancel. 107 is the high-bid confirmation. It is raised when the entered amount is at least currentPrice plus five increments, and again from the text watcher's ten-times-current-price alert. 115 is raised on error code "871" and leads to PaymentMethodActivity to increase the deposit. 116 is raised on "898" and opens MyAccountActivity with ACCOUNT_TRAFFICFILE_UPLOAD. 121 is the price-updated notice. Its OK adjusts the suggested bid, and its Cancel refocuses the amount field.

The cause is simply that these IDs are literals scattered across the opening and handling sides. Every pair has to match by hand. Both handlers also call super first, so the base fragment probably reacts to some IDs of its own. With bare numbers, nobody can tell at a glance whether one of ours overlaps with those.

The project already has a DialogType class in the modal package, and that is where shared dialog identifiers belong. I'll import it and use BID_HIGH_AMOUNT_CONFIRMATION, ERR_NO_BIDDING_LIMIT, ERR_NO_TRAFFIC_FILE_INFO and BID_AMOUNT_UPDATE_CONFIRMATION at both the init sites and the comparison sites. The fragment could instead declare its own private static final ints, since that is the pattern the literals seem to invite. But that keeps the IDs local and does nothing about collisions across screens. A single shared table is the better home. I still need to confirm that these four constants exist in DialogType with distinct values. Ideally they equal the old numbers, so any other code that still matches on 107 or 121 keeps working. I also need to check that none of them collides with an ID the base fragment handles.

Behaviour has to stay the same, and a few details matter. The ten-times alert deliberately reuses the high-bid ID. Tapping OK on it goes through the same branch that calls placeBidRequest when the field is not empty, so both sites must map to the same constant. The 115 and 116 branches sit under the isInValidBidAmt check, and that guard doesn't change. The show tag "BID_AMOUNT_UPDATE_CONFIRMATION" on the price-update dialog is a separate string. It stays as it is, whatever other code might look it up by. The early return after the 121 OK branch, which clears errorDialog, also remains.

No other logic needs to change. There is no other place in this fragment where these numbers drive routing. The work is one import plus swapping each literal for its constant. The pairing is symmetric, so if a constant ever got a different value, opening and handling would still agree. The risk is only outside this file, through the base class or shared listeners.

A test should open each dialog and check that OK routes as before. The high-bid dialog and the ten-times alert must lead to a bid request. The "871" dialog must start the payment method screen with the right deposit auction type for auction type 9 versus the rest. The "898" dialog must open the account screen with the traffic file flag. The price-update OK must bump the suggestion, and its Cancel must refocus the field. A small check that the four DialogType values are pairwise distinct, and don't overlap with anything the base fragment handles, would guard against silent mix-ups later.